The helper that turns a server error body into a user-facing message can only be called as a standalone function. Nullable call sites therefore wrap it in `let` with throwaway lambda names. I want it callable directly on the error data so null-safe reads stay short and consistent across screens. The message it produces must not change.

Today, on `UseCaseResult.DataError`, the view model sets `subtractPointResultError` and `subtractPointWithMailError` to `data?.let { it1 -> readableMessage(it1) }`. If the failure carries no data, the value is null, and the comment says observers must handle a null message. If `readableMessage` becomes an extension on the error data type, I can write `data?.readableMessage()` and keep exactly that null behaviour. I could instead keep the free function and write `?.let(::readableMessage)`, but that still reads inside-out. The extension also suits `JobDetailFragment`, which currently toasts `readableMessage(error)`.

Every caller of the old function has to switch over and import it from its new place, which is probably `utils.messages`. A test should run real HTTP errors through `process()` and pin each body shape. With a list of errors, every entry ends with a newline. With errors keyed by field, the entries are joined by newlines with no trailing one. With a plain string, the string comes back as is. With no errors field, the result is an empty string. The test should also check that success and network failures stay distinct.